Screens read the current city through several differently named location accessors: getCityCode, currentCity, cityId, getCityKey, getHealthSource, getCity and others. That makes it unclear which value each screen uses. All of them, including the voice plan activity's weather request, should take the city name and code from one consistent source.

In VoicePlanActivity the weather request is started with voicePlanModel.loadCityWeather(LocationManager.getCityCode()), and the class is imported from unnamed.LocationManager. Other screens do the same thing with a scattered set of calls: currentCity(), cityId, getCityId(), getCityKey(), getRegionKey(), getHealthSource(), and LocationPrefs reads. I am moving every caller onto LocationHelper, which offers getCityName() and getCityCode(), so each screen asks for the city in the same way. I am not adding another alias on the old object, because that would keep the mix of names alive.

For this activity the change is small. The import switches to LocationHelper, and loadCityWeather gets LocationHelper.getCityCode(). The observers and the order of calls stay the same. One thing still needs a look: whether getCityCode() on the helper returns the same code, and the same empty value when no city is set, that the old accessor returned. Callers like WeatherVoiceFragment check isEmpty() before using it. A test should confirm that loadCityWeather receives the helper's current city code.